Callers of CustomRefreshRecyclerView.setItemDecoration pass a bare 1 as the orientation argument, so it is unclear that it means a vertical divider. The call sites should state the vertical-divider intent by name, so readers and maintainers need not look up what the literal stands for.

In the popup's setup code, the call is setItemDecoration(1, white, 10dp). The comment above it explains the color and height, but nothing explains the 1. The same literal appears in many fragments, such as ExpertInformationFragment, LiveFragment and InstituteVideoFragment, all passing 1 with a 10dp divider in color_F5F7FB. The weight package has an ItemDecorationPowerful class, and it probably exposes a VERTICAL_DIV constant that equals 1. I still need to confirm that value, because if it differs, every list's divider would change.

I'll replace the literal with ItemDecorationPowerful.VERTICAL_DIV and add the import in each file, leaving color and size untouched. I'm not changing setItemDecoration's signature to an enum, since that would ripple through every caller and the decoration class for a readability-only fix. Behaviour should be identical, so no new test is needed beyond checking that the divider still renders vertically and the constant's value matches.